The data binding implementation classes hard-code the integer 110 as the id of the viewModel variable, and 0 as the id for "every property changed". This happens in setVariable, in notifyPropertyChanged and in the onChange handlers of NextMediaPanelBindingImpl and several sibling bindings. If the variable table is ever renumbered, for example because a new bindable variable sorts ahead of viewModel, these checks quietly stop matching. The view model is then never set and the views stop updating. The ids should follow the project's generated binding table, not fixed numbers.

Right now setVariable in NextMediaPanelBindingImpl accepts the view model only when variableId equals 110. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(110). Each of the three onChange handlers, for the next-video title ObservableField, for the ObservableBoolean visibility and for the view model itself, reacts only when fieldId is 0. These numbers are only correct as long as the generated BR class happens to give viewModel the value 110 and _all the value 0. Nothing in the code ties them together. A renumbering would not break the build. It would make setVariable return false, and the title and visibility would never be refreshed, which is hard to trace back to the cause.

The fix I want is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. That way the compiler resolves the ids from the same table the rest of the binding machinery uses. I could keep the literals and add a comment or an assertion, but that still leaves two sources of truth. I also keep the dirty-flag bit masks as they are. They are private to each class and do not depend on BR.

The same literals show up in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably other bindings, so all of them get the same treatment. The comments that mention 110 and field id 0 will go stale and should probably be reworded. A test should check three things. setVariable(BR.viewModel, vm) should return true and store vm. Any other id should return false. A change on the title or visibility observable with BR._all should schedule a rebind, while a change with some other field id should not.